Two problems on the booking forms need fixing.

On the child-care form, the price for extra children is wrong. Each child beyond the first should add ¥1000 to the unit price, and that surcharge should be multiplied by the number of portions. Today a flat ¥1000 is added or taken off regardless of portions, and changing the portion count loses the surcharge. Booking from an assistant's page has the same fault.

On the Yuyue, Child and Oldpeople forms, tapping a level before the price list has loaded crashes the form. That tap should be ignored, and once prices arrive the form should show the default level's total.

In Child, initTotalPrice multiplies the unit price by fenshu and ignores childNumber. getTotalPrice2 and getTotalPrice3 add or subtract a flat 1000, and on the assistant path they recompute price × fenshu ± 1000, so the surcharge never accumulates per child. The rule I want, and the one the submitted order already implies with a unit of 12800 and a quantity of 2, is (unit + 1000 × (children − 1)) × portions. So initTotalPrice has to include childNumber. The child plus and minus handlers must step the total by 1000 × fenshu, and the assistant path must recompute from geshu.

The crash has a different cause. onCheckedChanged dereferences list, which stays null until getTypes answers. The old Oldpeople comment assumed only the getTypes callback checks buttons, but a user can tap first. I could remember the tapped level and apply it later, or disable the groups until data arrives. The simplest change matching the existing flow is this: when list is null, clearCheck and return. The getTypes callback already checks the default level. clearCheck fires the listener again with −1, so I guard on checkedId != −1 so that second call just returns. Yuyue, Child and Oldpeople all get this guard.

While I'm in these handlers, ifSizeIs1 and ifSizeIS1 read prices.get(0) instead of the matched entry j. I'll pass j in, and break after the 初级 match so only one entry is applied. The other levels' handlers still need a look.

The tests should pin down two things. First, in Child: after iv_jia and then rb_4, the total is back to one portion and one child at ¥10800. Each iv_jia2 then adds 1000 × portions, a portion increase doubles the surcharged total, and the order reads unit 12800, quantity 2. The assistant path should reach the same ¥12800 and ¥25600. Second, for each form built with create() only, taps made before getTypes answers must not crash. When the total leaves ¥0, it must equal the default level's total: ¥150, ¥5800 and ¥120.